The two-line match row in the match list crashes when red or yellow card display is turned on and the feed sends a match with no card counts. The single-line row crashes the same way. A missing count should hide the badge, just as a zero count does. The two-line row also shows wrong scores. It takes single characters from fixed positions in the score string, so any score with a two-digit number appears truncated or shifted. Fixing both matters because live matches regularly arrive with partial data and double-digit totals.

Right now the two-line view holder decides badge visibility with `match.hred!! > 0`, and does the same for `ared`, `hyellow` and `ayellow`. The comments state the assumption that these are non-null whenever `showRedCards` or `showYellowCards` is set. The data doesn't honour that, so `!!` throws and the list crashes. I'll replace each check with `(count ?: 0) > 0`, which folds null into the existing "zero hides the badge" rule. The text assignment uses string templates, so a null count would produce "null" as text. But the view is hidden in that case, so I'll leave it alone. The comments need rewording to describe the new rule. The single-line holder has identical `!!` checks and gets the same treatment. That holder is also being made non-private, probably so it can be referenced or tested elsewhere.

The score code reads "H - A" by taking `score?.get(0)` and `score?.get(4)`. That only works for single-digit scores with exactly one space on each side of the dash. "10 - 2" would display as 1 and a blank space. A shorter or malformed string would throw on `get(4)`. The guard `!match.score.equals("")` lets null through, and then the template prints "null". I'll guard with `isNullOrEmpty()` instead, then take `substringBefore("-")` and `substringAfter("-")`, trimmed. That copes with any digit count and any spacing. Splitting on the dash is preferable to adjusting indices, because it doesn't depend on the format width. If a score has no dash, both substring calls return the whole trimmed string, so the row shows it on both sides rather than crashing. The empty and null cases still show "0" and "0".

Tests should bind matches with null card counts and cards enabled, and assert there is no crash and the badges are hidden. They should also assert that counts of 0 hide the badge and counts of 1 or more show it. For scores, they should check "2 - 1", "10 - 12", "3-0", an empty string and null.